The audiobook playback service builds its coroutine scope and tracks its background playback job through the project's own wrapper types (Jobs, JobImpl, JobHandle, CoroutineScopes) instead of the standard kotlinx.coroutines API. Several other services, receivers and activities are moving off these wrappers at the same time. The playback service should do the same so that it depends only on the library's job and scope types. Its behaviour must not change: one background job per player, and everything cancelled on destroy.

The constructor creates a job with Jobs.create(), giving a JobImpl. It combines that job with the immediate main dispatcher and passes the result to CoroutineScopes.create to build the scope. Later, when a new player is bound, it reads playbackJob into a JobHandle local and cancels it if it is non-null. According to the comments, cancelling the scope in onDestroy stops playbackJob and any progress save still in flight, and only one background job is bound to a player at a time.

My plan is to swap in the library calls directly. JobKt.Job(null) returns a CompletableJob. CoroutineScopeKt.CoroutineScope wraps the job plus Dispatchers.getMain().getImmediate(). The local becomes a kotlinx Job, and its cancel(null) call stays the same. This matches what the presence service, doorbell receiver, call activity and garage tile are already switching to. A thinner adapter would keep the indirection we are trying to remove.

The playbackJob field and scope field declarations, and whatever assigns playbackJob (probably a launch returning a Job), still need a look. Their types have to line up with Job and with the library CoroutineScope. Otherwise the assignment to the Job local or the scope construction won't compile. I am dropping the JobHandle, JobImpl and Jobs imports. I'm leaving the CoroutineScopes import alone for now because other code in the file may still use it, and that needs checking. A test should check two things. First, binding a second player cancels the previous playback job. Second, onDestroy cancels the scope's job so that a pending progress save does not run.